In the inventory pop-up, the layout parameters for each row's text input are held in a variable called `ageParams`, a name that has nothing to do with what it configures. The name misleads anyone reading or changing the code that builds the input rows. The variable should be named after what it actually sets up, and the pop-up's layout and behaviour should stay exactly the same.

In the loop that builds each row of the inventory pop-up, I create a `RelativeLayout.LayoutParams` with wrap-content size, a left margin of 2dp and a height of 34dp. It is pinned to the parent's left edge, placed to the left of the row's button, and set below either `desc` for the first row or the previous entry in `inputs`. It is then handed to the `EditText` that becomes the button's tag. The variable is named `ageParams`. Nothing in this loop relates to an age. The name probably comes from some other form and now suggests a meaning that isn't there, so I'm renaming it to `inputParams` to match the `inputField` it configures.

This is a pure rename within one local scope. Every place the variable is used sits in this block: the object creation, the three `addRule` calls, the margin and height assignments, and the `setLayoutParams` call. Behaviour can't change, and the new name clashes with nothing nearby. I'm not touching the rules, dimensions or the ID scheme based on `152251247 + i`. There's nothing new for a test to cover, and a build plus a quick look at the pop-up is enough to confirm the rows still lay out as before.